The checkout screen has no single first load. Restaurant info, the user's profile, the cart and the saved payment cards each have to come in before the screen is usable, but nothing fetches them together and fills the screen in one step. The screen can show partial or stale data, and slot generation can run before the restaurant is known.

The checkout screen should get all four pieces at once on opening, on the main thread. If the restaurant, profile or cart fails to load, the usual API error message should appear. If only the saved cards fail, checkout should still open with no saved cards.

Right now the presenter has separate pipelines. `acquiringRepository.loadBindings()` runs with `doOnSuccess(OrderingEventConsumer)` and feeds `PaymentStatusConsumer`. `dataManager.refreshCart()` feeds `CartConsumer`. The card payment call reports to `CardPaymentSuccessConsumer`. The delivery-time method blocks on `cartObservable` and calls `timeManager.generateTimeSlots(restaurant!!, …)`, passing true only when `cartType == 40`. It relies on `restaurant` having been set earlier, but no call here loads the restaurant together with the rest. The new checkout activity needs one entry point that fills the whole screen.

I'll zip `dataManager.getRestaurantInfo(restaurantId)` (on io), `profileObservable` and `cartObservable` into a `Triple` through an explicitly typed `Function3`, because the lambda needs the RxJava functional interface. I'll then zip that with `loadBindings()` through `OrderScreenCombiner` and subscribe `OrderingDataConsumer(this)` and `ApiErrorConsumer(this)`. I could instead chain the calls with flatMap or keep four subscriptions that each touch the view. Chaining would serialise independent requests. Separate subscriptions would leave the view half-filled and force ordering checks such as the `restaurant!!` assumption. A zip gives one success and one error.

The KDoc says failing saved cards yield an empty list. A zip fails as soon as any source fails, so the combiner cannot catch that. I still need to check that `loadBindings()` recovers with an empty list itself; if not, I must add that on the bindings source before zipping. `OrderingDataConsumer` probably has to set `restaurant` so the slot method's non-null assertion holds.

Related adjustments go in at the same time. The consumers are referenced as `INSTANCE` singletons; the reason for that form is unclear to me, but `OrderPresenter` now uses it too. `doOnSuccess` becomes `doOnEvent`, so `OrderingEventConsumer` must accept both value and error. The payment success path moves to `PaymentSuccessConsumer2`. `view` becomes `getView()`, matching how other presenters reach their view.

Tests should cover four cases. With all four sources succeeding, the consumer should receive the restaurant, profile, cart and cards. With bindings failing, it should still receive them with an empty card list. With the restaurant, profile or cart failing, `ApiErrorConsumer` should receive the error. Slot generation should pass true only for cart type 40.